The shared click listener that the app's own screens use also holds branches for third-party widgets: the Material date picker's month selection and the country code picker's list. Its fallback casts any unrecognised action type to the country picker adapter, so a new or mistyped action type fails at runtime instead of being ignored. The sibling text watcher and bottom-sheet callback carry the same kind of library branches. The listener should handle only the app's own screens, and an unknown action type should do nothing rather than crash.

Right now ActionClickListener switches on actionType. After the app's own cases, including the one that dismisses trainerSheetFragment, it has case 5 and a default branch. Case 5 casts eventSource to the date picker adapter, builds a month for the tapped index, clamps it between the start and end bounds of the constraints, moves the calendar to it and switches the mode with q(1). The default branch assumes the country code adapter. It reads the list (the field name a_2 is unclear), may save the chosen code to shared preferences when the v2 flag is set, and sets the selected country. When the view is real and the entry exists, it hides the keyboard and dismisses the dialog. So any action type without its own case lands in an unchecked cast to com.hbb20.f.

I want these branches gone rather than guarded. A type check before the cast would leave library behaviour inside a listener that belongs to the app, and a separate registration for those widgets would keep widget-library logic scattered across app code. If nothing in the app dispatches case 5 or relies on the fallback, deleting both is the cleanest fix. Once the default is gone, an unknown type simply drops out of the switch. I still need to search for callers that build this listener with 5, or with any value that used to reach the default. The date picker and country picker probably wire their own clicks, but I should confirm that before relying on it.

The same cleanup belongs in the other shared listeners. SearchTextWatcher loses case 14 (the SearchView child visibility) and case 15 (country filtering), along with the now-unused SearchView import. BottomSheetStateListener loses its default that forwarded state to BottomSheetDragHandleView, and its import goes too. A test should check that an unrecognised actionType does nothing and throws nothing, and that the remaining app cases behave exactly as before.